The message list's "new message" action is wired through opaque single-letter interfaces and helper classes such as Gf.b_2, tf.n_2, DraftFactory and RouterExtensions. That makes it hard to see what runs when the user starts composing, or what an "empty draft" holds. The function should implement the standard Kotlin function interface, return Kotlin Unit, and build its empty draft and navigation request in readable, explicit terms. It must still open the send screen with a blank message.

MessageListFunction implements Gf.b_2 through a method called c. It casts its argument to tf.n_2 and returns tf.n_2.a, which play the roles of Unit and Unit.INSTANCE. In the default kind it gets a ComposeMessageArgs from DraftFactory.createEmpty() and wraps it in ScreenArgs and ScreenCommand. It then hands the command to the static RouterExtensions.navigate with target.router. Other classes in the same area, such as ResultObserver and TestStateInitializer, are moving to kotlin.jvm.functions.Function1 and Function0 with invoke and kotlin.Unit. This class should follow the same pattern so callers treat it as an ordinary Kotlin lambda.

I will implement Function1, rename c to invoke, and cast to kotlin.Unit. I will build the draft inline as a MessageDraft with an empty title, an empty body and an empty ArrayList of recipients, and note in a comment that the draft also has no attachment. I prefer this to keeping a factory call because the meaning of "empty" becomes visible at the call site. The draft will go through ItemFactory(args, 0) into a ScreenRequest, and I will call target.router.navigateTo directly. I still need to confirm that MessageDraft's attachment field defaults to null, and that navigateTo behaves like the old extension. The other kind branches stay as they are. A test should check that the default kind navigates to NavigationScreens.Ids.MESSAGE_SEND with a draft whose strings are blank and whose recipient list is empty and mutable, and that it returns Unit.INSTANCE.